On the everyday PIN logon panel, the fingerprint button appears whenever fingerprint logon is enabled, but tapping it does nothing. The password panel's fingerprint button starts fingerprint logon when tapped, so a PIN user who has cancelled or missed the fingerprint prompt has no way to bring it back. The PIN panel's button should behave the same way: a tap starts fingerprint logon again, but only while fingerprint can be used. It should also be recorded in analytics as a PIN-logon fingerprint action. This matters because users expect both panels to offer the same way back to fingerprint.

Today DralaToPinBinding wires five observables from viewModel.viewState into the panel. The pin pad gets its model and enabled state, pinText shows the entry, the error text shows errorMessage while hasError is set, and fingerprintButton is made visible when fingerprintEnabled changes, under dirty bits 0x68. The button is held as a plain ImageView and nothing ever gives it a click listener. So it is purely decorative: it shows up but cannot do anything. The class doc describes only visibility for it, which matches that gap.

The fix is to give the binding a click path for that button. The binding already follows a generated-binding shape with dirty flags and registrations, so I want the click wiring to fit that style rather than using a lambda in the activity. I'll make the binding implement ClickForwarder.ClickCallback and hold one ClickForwarder, with id 1, as a final OnClickListener field. I'll attach it in executeBindings only on the full-rebind bit 0x40. The listener never changes and depends on none of the observables, so setting it again on every pinText or hasError change would be wasted work. The password panel's button probably uses the same forwarder arrangement, which keeps the two panels consistent. The field type also moves from ImageView to SGTextView, so the layout at index 4 probably needs to become a styled text button. That needs a look in the layout so the cast in the constructor does not fail.

In onItemClick I read viewModel at tap time instead of capturing it at bind time, because the view model can be set or replaced after construction. The null check covers a tap before it arrives. I also gate on viewModel.canUseFingerprint(), so a tap while fingerprint has become unusable is simply ignored. Visibility follows fingerprintEnabled, and the capability can lag behind it. When allowed, the tap tracks "PINLogon"/"UseFingerprint" through viewModel.analytics. It then posts a ClearEvent through viewModel.eventBus.onEventCompleted, which is probably what the screen listens to in order to clear the entry and start fingerprint logon, as the password panel does. I should confirm that handler exists and really starts the fingerprint flow from the PIN panel too. The doc comment gets a line about the tap.

Edge cases to keep in mind: a tap with no view model, a tap once fingerprint can no longer be used, and a rebind that must not leave the button without its listener. The full-rebind bit covers the last, since the initial dirty flags are -1.

The activity-level test should enable PIN and open the screen. It should then enable fingerprint and hand the screen's fingerprint callback an onNotEnrolled, so the prompt is gone and the button shows. The test should assert that the button is shown and then perform a click. Without a key store, fingerprint logon turns itself off, so the test should find the alert dialog with request code 2004 and check that its message is the "fingerprint login disabled, re-enable in Settings" string. That proves the tap really reaches fingerprint logon.